The header right add-on code no longer builds cleanly: it reads values from the built header add-on, the icon button's built result and `FDSInternalIconButton.IconSize` in a form that does not match how those types now declare them. It needs to compile again, with the add-on behaving exactly as before.

`FDSHeaderRightAddOn`'s factories read three values: the buildable of a built builder, the builder of a built icon button, and the size of `IconSize.SMALL`. All three are read through explicit `getBuildable()`, `getBuilder()` and `getSizeDips()` calls. Those types now probably declare these as Kotlin properties. Kotlin does not resolve a `getX()` call against a Kotlin-declared property, so these call sites break. The fix is to read them as `buildable`, `builder` and `sizeDips`.

I should not switch every call site in the codebase to property syntax. Some classes still declare real `getBuilder()`, `getBuildable()` or `getAlignSelf()` functions. Examples are the contextual message error and bottom add-ons, and probably the add-on that `FDSUnitHeader` reads. Those call sites need the function form instead, so each one has to match its own declaration. I'll check each reference against its target type.

Behaviour should not change. The null builder should still give a null buildable. The icon button keeps type PRIMARY and icon size EXTRA_SMALL, with a vertical margin of minus half the SMALL size in dips. A compile check plus a test on that margin and the null-builder path covers this.